The base capture fragment still calls helper packages with short, unclear names (li, n2, hi, ji, fi, bi) and an old utils.CameraUtils, and the rest of the capture code no longer uses them. The fragment needs to post and receive capture events, send local broadcasts, and write the MIBI data into the returned JPEG's EXIF through the same libraries the other capture classes use. Behaviour must not change. Events must still reach the screens, the report must keep the same keys, and a failed EXIF write must still return the original image.

Today the fragment posts its events (OnStartedEvent, ShutdownEvent, OnCapturedFrameEvent, OnShutdownEvent) through `li.c.b().f(...)`. It registers itself with `li.c.b().j(this)` and marks its handlers with `@li.l_2`. Local broadcasts go through `n2.a_2.a(ctx).b/d`. The EXIF step builds a user-comment field from classes in `hi`, `ii`, `ji` and `fi`, and catches `bi.b_2` and `bi.a_2`. What these calls mean can only be guessed from how they are used. The other capture classes now post through the greenrobot EventBus and register receivers with LocalBroadcastManager. ReplayCameraSource, for example, posts its replay-finished ShutdownEvent on `EventBus.getDefault()`. If the fragment stays on a different bus, it never hears that shutdown. So this is a correctness issue as well as a readability one.

I am mapping each call to the matching named API. Posting becomes `EventBus.getDefault().post`. Register, isRegistered and unregister become the EventBus methods of those names, and the handlers take `@Subscribe`. Receiver handling becomes `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. For the EXIF work I use Sanselan's `TiffOutputSet`. I encode the MIBI string as `EXIF_TAG_USER_COMMENT` with the undefined field type and the set's byte order, wrap it in a `TiffOutputField`, add it to `getOrCreateExifDirectory()`, and rewrite the JPEG with `ExifRewriter.updateExifMetadataLossless`. The catches become `ImageReadException`, `ImageWriteException` and `IOException`. I am not wrapping these behind a local facade of my own: the other classes already call the libraries directly, and one more indirection layer is what made this code hard to read.

Several field accesses depend on other classes. `report.values` becomes `report.root`, and `sizeHelper.preferences/context` become `sizeHelper.delegate/owner`. I still need to check that those fields exist with those names and types. `CameraUtils` moves to `app.util`. That class has `notifyState`, which I use for the 20011 capture message. The fragment also calls `CameraUtils.getRotation`, and I need to confirm that method exists there, since the class I know of exposes `getDisplayRotation` and `getDeviceOrientation`.

There are some edge cases. `deinit` runs from the shutdown handler and again from onPause, so it must stay idempotent. The `isRegistered` check before `unregister` keeps that working, because EventBus logs or throws on a double unregister. The receiver is registered on the application context but unregistered via `getActivity()`. LocalBroadcastManager resolves to one instance per application, so that should still match, though `getActivity()` could be null late in teardown and probably deserves a look. EventBus refuses to register a class with no public `@Subscribe` methods, and the fragment has four, so register is fine.

The EXIF fallback must hold. If encoding or rewriting throws, `previousImage` keeps its original bytes and the intent still carries the image. `onEvent(MiSnapAnalyzerResult)` still replaces `mWarnings` with only the latest frame's failures. I am keeping both behaviours as they are.

A test should check the following. A ShutdownEvent posted on the default EventBus reaches the fragment's handler and causes an OnShutdownEvent to be posted. Calling `deinit` twice does not throw. The JPEG returned by `buildReturnIntent` carries the MIBI string in its EXIF user comment. With unreadable image bytes, the intent still gets the unmodified input. The MIBI report still contains the same keys (AppVersion only when non-empty, ServerVersion preferring MD over MIP). A capture-frame broadcast sent through `notifyState` still reaches the camera controller's receiver.